In IPluginController, the declarations for handling input forms tied to URL actions (fetching a form for an action and submitting it) sit at the end, after the alert and notification methods. Their imports are likewise scattered through the import list. I want these declarations and their imports grouped in one place, so the input-form part of the plugin contract is easy to find and review. No behaviour or signatures should change.

Right now IPluginController declares getInputFormForUrlAction and submitInputForm after getUrlToUrlAction. That puts them below getMaximumAlertAllowance and getNotificationString, as if they were an afterthought to the URL helper. Their imports, IInputForm and UrlAction, are mixed into the main import block. I want the two input-form methods directly after addEventToRecentEventChannel, ahead of the alert/notification group. I also want their two imports at the head of the import list, so the input-form dependencies read as one unit. I could keep the imports strictly alphabetical. Grouping them with the feature they serve is the point of this tidy-up, though, so I accept the small break in ordering. A formatter or import-sorting setting in the project may reorder them again, and that still needs a look.

This is purely a layout change. Method order in a Java interface has no runtime or binary effect. Every signature stays identical: the IPushEvent and UrlAction parameters and the String[] return of submitInputForm. The Javadoc on submitInputForm, saying it returns {message} on success and otherwise {message, detail}, has to move with the method and not be left attached to getReactiveQueryURL. Implementers of the interface need no edits. There is no behaviour to pin with a new test. The check is that the project and all IPluginController implementations still compile, and that existing tests pass unchanged.